Safe drop currently accepts a zero amount: a driver who submits an empty or zero value gets a progress spinner and a real safe-drop request sent for nothing. Zero (and an empty entry) should be rejected up front, exactly as negative amounts already are. The shift screen also has to keep working with the updated run repository and printer settings APIs that other screens now use.

In ShiftViewModel, safeDrop only proceeds when amount >= 0.0, and the comment says zero is deliberately accepted. So a zero amount, which an empty field probably parses to, sets Progress(true) and calls shiftRepository.safeDrop. I will change the guard to amount > 0.0 and rewrite the comment to say zero or empty is rejected without a repository call. Negative amounts stay rejected. I am only moving the lower bound, not adding separate validation, because the existing guard already gives the "no call, no progress" path.

The other edits are API alignment. The run repository now exposes its flow through getRunStream() instead of a runStream property, matching MenuViewModel, TrackingService and RunHistoryViewModel. Printer settings now expose paperSize as a property rather than getPaperSize(). I will also add else -> Unit to the two when blocks that match on is Ok and is Err. I expect the result type the repositories now return is no longer treated as exhaustive with those two branches alone, though I still need to check that.

Tests should pin down three things. safeDrop(0.0) must make no repository call and leave progress untouched. A negative amount must behave the same way. A positive amount must still reach shiftRepository.safeDrop.